The activation error screen's primary and secondary buttons no longer compile against the shared button components, which now take their label as `text` instead of `title`. The screen needs to build again and show the same labels and actions as before, as part of moving screens onto the shared button kit.

ErrorState builds its primary button from `error.primaryButton` and a secondary button per `model`. Each gets its label through `stringResource(...textResource)`, is given `ButtonVariant.DEFAULT` and horizontal padding, and on click sends `ActivationEvent.OnButtonClick` with that model. The calls still pass the label under the `title` name. The sibling SuccessState is moving from `actionButton` to `primaryButton` imported from `app.ui.buttons`, and the buttons there now probably name the label parameter `text`. So the error screen's named arguments no longer match.

The fix is to rename the argument to `text` in both calls and leave the modifier, variant and onClick alone. I won't add a `title` overload to the button components, because the rest of the migration already uses `text`. I still need to check that `secondaryButton` comes from the same package and also takes `text`. The build catches the mismatch, and a screenshot or UI test can confirm that the labels and click events stay the same.